When the app is opened from a map link and the device is then rotated, the map screen comes back wrong. A second map fragment lands in the container. For a link whose coordinates could not be found, the "SQL" report goes to the server a second time. After a rotation there should be exactly one map fragment, still showing the same place. A link should be reported only once.

In onCreate the map fragment is added whenever getIntent().getDataString() is non-null. The intent survives recreation, and the fragment manager also restores the fragment it already had. So a rotation leaves two fragments in fragment_container. The same branch parses the link, and for an unresolved query it sends the SQL report with latlon "yok", so that request fires again on every rotation. I could check findFragmentById before adding, but that would still re-parse the link and re-send the report. Guarding the whole branch with savedInstanceState == null covers both. The restored fragment should probably keep its arguments and still show the place.

The test should launch the link with two q/t pairs and call recreate(). It then asserts that exactly one fragment has id fragment_container and that tvLatlon still shows PLACE. For "Blue Mosque" it clears the recorded requests, recreates, and asserts that no request contains "ISL":"SQL".